Server base URLs are reached through more than one class. Code uses ApiUrls in some places and HttpClient.getBaseUrl in others, and the HTTP result types also differ. This makes it unclear where the host is defined and easy to drift. I want every caller, including the web-view page loader, to take its URLs from ServerConfig.

Right now WebViewCommActivity builds its page address from ApiUrls.getBaseUrl() plus "/common/" and the language-specific file name, then loads it into the WebView. Elsewhere, PlayStatisticsReporter takes its base from HttpClient.getBaseUrl(). Other tasks and fragments also go through ApiUrls, and the response wrappers are mixed too (HttpResponse3 and HttpResult). The mix comes from several classes each handing out the same server addresses. I'm making ServerConfig the single source, so this activity only needs its import and the one loadUrl call switched. The "/common/" path and the language suffix stay exactly as they are.

The same switch has to happen in every other caller. That includes getMobileWebUrl and getMovieListLabel users. I'm also moving those callers to HttpHelper/HttpResult with isSuccess and getData, rather than keeping parallel clients. A test should pin that the FAQ in English still resolves to the base URL followed by "/common/faq_en.html". It should also check that when webType matches none of the four cases, the URL still ends at "/common/".